When a user continues a saved circle video draft from the draft screen and taps publish, the publish screen opens, but the draft's video does not go along with the post. The screen only hands over pictures, tags, text, address and gifs. The draft's video has already been uploaded. Publishing from a draft should carry that video and the draft it came from, so the post includes the video without uploading it again. Without this, a draft can't really be published as the video post the user saved.

Right now the publish button's handler in CirclePublishActivity builds a MessageEvent.SendCirlceMessage from the picture flag, the upload picture list, the tag list, the trimmed text, the address and the gif array. It posts that on EventBus and finishes. The activity does not upload the post itself. When it is set up from the intent it reads the publish result, the selected images and the token, but nothing about a video draft. So even if the draft screen passes the draft in the intent, it is dropped, and whatever receives the message has no idea a video exists.

I'll read the draft from the intent under VIDEO_DRAFT as a VideoDraftModel.SingleModel and keep it in a field. In the publish handler I'll build the message first, then attach the draft's data as the message's video info, along with the draft id. Then I post it. That id is how a later step can tell the video is already uploaded. I convert the draft to MessageEvent.UploadVideoInfo by writing it to JSON with BdttJson and reading it back. The two classes probably share field names, and this avoids copying fields by hand. I still need to check that the names really match.

When there is no draft, the field is null, and the message must stay exactly as it is today, with no video info and no draft id. The message class needs setters for video info and draft id. The draft screen has to put the draft in the intent under the same key. Whatever receives the message has to use the draft id instead of uploading again, and that still needs a look. A test should open a draft, publish from it with some text, and check that the posted message carries the draft's id and video info.